The AH comparison page shows raw integer prices from the server for both the A-share and the H-share leg. It does not convert them into real prices. A stock quoted at a few yuan comes out many times too large, and the A and H columns can't be compared. The page should show prices in proper units, the same way the AH table elsewhere already does.

In the AH reply handler, each `QuoteSimpleAHPacket` row builds two `Stock` objects, one from the A-side code info and one from the H-side. `setNewPrice` is given `qsap.getPriceA()` and `qsap.getPriceH()` directly. Those values are scaled integers, so the page shows them unscaled. The scale depends on the security type, and the A and H codes are different types. Because of that, one shared divisor won't do. I look up the type separately for each stock, via `QuoteSimpleInitPacket.getInstance().getSecuType(stock.getCodeType())`, after setting its code info, and divide by that type's `priceUnitShort`. If the init packet doesn't know the type, the lookup returns null. In that case I fall back to a divisor of 1 so the page doesn't crash and the value just stays unscaled. Whether `priceUnitShort` can ever be zero still needs a look in the init data.

The test drives the activity through its handler with a hand-built AH reply. That reply has one row: A code 601398 of type 0x1101 at price 5120, and H code 01398 of type 0x2100 at 6000. It sets `mLastSenderId` so the reply counts as current. Then it asserts that the first adapter item's price equals 5120 divided by the 0x1101 price unit. That pins down the division and also confirms that the per-type lookup runs on the A leg.